The content lambda for the air-conditioning power selection screen talks to the Compose runtime through one-letter calls such as n, B, I, u, o, J and C, and through fields such as Composer.Companion.a and Modifier.Companion.c. It also names the view state with a dollar sign instead of as a nested type. Nobody can tell from reading it which call starts a group, which reads a remembered slot or which skips work. I want it to use the runtime's real, readable API names while behaving exactly as it does now: same help sheet, same error dialog, same caching and same skipping.

Right now the invoke method casts its two arguments to a Composer and an int. It guards the whole body with composer.n(changed & 1, (changed & 3) != 2) and otherwise calls composer.B(). Inside the guard it builds an InsetsScaffold with a top bar and ScreenContent3. It tags a modifier "help_bottom_sheet" and caches an onHelpClosed reference. It caches that reference through composer.I(model), composer.u() and a comparison against Composer.Companion.a, and stores it with composer.o. When state.showError is set it opens a group with composer.J(-1716763237), caches two separate hideError references, shows AppUtils.ErrorDialog and closes the group with composer.C(). When showError is clear it opens and closes an empty group keyed -1716576803.

The logic is fine. The problem is that the names are opaque. The one-letter methods say nothing about the remember and group protocol they carry out, so a reviewer cannot check that starts and ends pair up or that the slot-reuse test is right. The same pattern appears in sibling composables in the settings screens, such as the charge-level content, the circuit list item and the fuel level content. These should all move to the same vocabulary together so the runtime calls read the same way everywhere.

The mapping I am using is this. n becomes shouldExecute, B becomes skipToGroupEnd and I becomes changed. u becomes rememberedValue, o becomes updateRememberedValue, J becomes startReplaceGroup and C becomes endReplaceGroup. Composer.Companion.a becomes Composer.Companion.getEmpty(), and Modifier.Companion.c becomes plain Modifier.Companion. One subtle point is that shouldExecute takes the skip condition first and the forced-recompose bit second. So the arguments swap to ((changed & 3) != 2, changed & 1). I should still confirm that signature on the Composer type I compile against. If I kept the old order I would be passing an int where a boolean belongs. The view state type becomes AirConditioningPowerSelection.ViewState in both the field and the constructor parameter.

I am not redesigning the method, for example by folding the two hideError references into one remembered value. The comments say on purpose that dismiss and confirm each cache their own reference in their own slot. Merging them would change the slot layout and the group structure, and that is a behavioural change. A rename is the whole point here. I also keep both group keys and both branches, including the empty else group. Dropping that group would shift slot positions between the two branches. I update the comments that name the skip call and the empty sentinel so they match the new names.

For edge cases, the guard must still skip only when the low two bits equal 2, so 0, 1 and 3 all compose. The remembered references must still be rebuilt only when changed(model) is true or the slot holds the empty sentinel. The state and model locals are still assigned inside the scaffold arguments and read afterwards. That ordering stays untouched. The other composables need the same care wherever n appears, because that swap is easy to miss with a search-and-replace.

A test should pin down five things. The help sheet node still carries the "help_bottom_sheet" tag. The error dialog appears only when showError is true. Dismiss and confirm both call hideError on the view model. Recomposing with the same model reuses the cached lambdas and does not make new ones. A case where the changed bits equal 2 should confirm that the body is skipped. After that, compiling the whole module tells me whether any caller still uses the dollar-sign type name.